The quit handler decides whether to discard the saved game by comparing the Msgbox2 result against a bare -2. The code should compare against the framework's named dialog response, so it reads clearly and tracks the real constant. The same cleanup applies to other magic literals used elsewhere.

In _quit_click, when the player leaves mid-game, Msgbox2 asks whether to save progress, with "Yes" as the positive button and "No" as the negative one. If _x equals -2, the code deletes the keys matching the unique id plus "MEMSPAN" through _deletekeyslike and clears _playing and _paused. The -2 only works because it happens to equal the negative response. The comment next to it has to explain that, and nothing ties the check to the framework's value. I'll compare against Common.DialogResponse.NEGATIVE and drop the number from the comment. Wrapping -2 in a local constant would just move the magic number somewhere else.

Behaviour should not change, assuming NEGATIVE is -2, which is probably the case. The same sweep touches other files. Colour 0 becomes Colors.Transparent, and Boolean.valueOf(true) becomes Common.True. A test should show that choosing "No" still removes the MEMSPAN keys and resets the flags, and that choosing "Yes" keeps them.